Several shared image constants have misspelled names: the preferred-extension one and the portrait and landscape orientation ones. Every caller that loads images has to repeat the typos, which makes them awkward to search for and easy to mistype. They should be spelled correctly, and image loading should behave exactly as before.

Today the constants class holds PREFFERED_EXTENSION set to "webp", and IMAGE_ORIENATAION_PORTRAIT and IMAGE_ORIENATAION_LANDSCAPE set to "portrait" and "landscape". ImagesUtil swaps every "jpg" in a URL for the extension. Many adapters, AssetDetailActivity, PostPlayFragment and ChromeCastFactory pass an orientation constant to ImageViewUtils.loadImages. That method picks the portrait placeholder when the type matches the portrait constant, ignoring case, and uses the landscape placeholder otherwise. I am only renaming the fields. The string values stay the same, so the placeholder choice and the URL rewriting keep working as they do now.

I could leave the old names in place as deprecated aliases. But they are public, non-final fields, so an alias would be a separate field that could drift apart from the new one. Every caller belongs to this project, so I update all of them in one pass instead. The comment above the orientation constants asks that the spelling stay as it is. The values do stay, but that comment probably needs a look. A compile of the whole project will catch any caller I miss. A test should check that portrait and landscape placeholders are chosen as before, and that "jpg" still becomes "webp".